The JSON adapter for ResponseLogin.WarningOne declares its base adapter class and its "sent" field adapter as raw, untyped `k`. That loses the element type and probably causes raw-type warnings or compile errors. The adapter should carry proper type arguments so the code compiles cleanly and stays type-checked.

The adapter class extends `k()` with no type argument, and `sentAdapter` is typed as plain `k`, even though it is built from `moshi.b(Boolean::class.javaObjectType, C.a, "sent")`. In Kotlin a generic class cannot be used raw like this, so the declarations most likely fail to compile. At best the boolean read for "sent" loses its static type. What `k` is exactly is unclear from the name, but it behaves like a generic adapter base.

I will parameterize both places. The field becomes `k<Boolean>`, which matches the boxed Boolean class passed to `moshi.b`. For the superclass I choose `k<Any>` instead of `k<ResponseLogin.WarningOne>`. The read and write overrides elsewhere in this class probably have signatures that need a look first, and `Any` is the least disruptive bound. Narrowing it to WarningOne would be tidier, but only once those overrides agree. A test should check that a round trip of `{"sent": true}` still reads and writes correctly.